Drawable's size fields are called positionX and positionY, though they hold a sprite's width and height. In ShipEngine this reads as if the flame offset came from the halo's position, not its size. The fields should be named for what they hold, throughout the codebase.

ShipEngine copies the halo PulseEffect's positionX and positionY into its own fields. It then builds the flame offset from positionX and half of positionY. Drawable documents these fields as "size of the sprite", so the values really are the width and height. The names mislead anyone reading offset math like this, and its comment repeats the confusion. Renaming the fields to width and height in Drawable fixes the meaning at its source. Adding width and height beside the old fields would leave two names for the same data. Keeping the old names with a comment would leave every call site misleading.

The rename is mechanical, and it has to reach every subclass and every reader. That covers PulseEffect, PingPongEffect, DriftingSprite, the Digger and Explorer parts, and the TranslatedActor layers. TextureRegion probably gets it too, since code reads region.positionX and model.positionX. Some classes, such as MediumAsteroids, store screen dimensions in these fields, and that still fits "width/height". In ShipEngine I also update the comment. Behaviour must not change: a test should check that the flame offset still equals the halo's width and half its height.